The Parcelable creator that builds ConnectionResult (fields: two ints, a PendingIntent and a String) calls SafeParcelReader by descriptive method names such as validateObjectHeader, readHeader and readInt. These names no longer match the reader helper that the project's creators share, so this creator falls out of step with them. It should parse the same fields in the same order and return the same result as before.

Today createFromParcel validates the object header to get the end offset. It then loops while dataPosition is below end, reading a header and switching on its field id. Field 1 is read into i and field 2 into k, both as ints. Field 3 is read as a PendingIntent through PendingIntent.CREATOR, field 4 as a String, and unknown fields are skipped. Once the loop ends it checks the parcel sits at end and builds a ConnectionResult from i, k, pendingIntent and s. The problem is only the method names. The i_2 creator for zzj is moving to the short SafeParcelReader names in the same way, which suggests the shared helper probably exposes q, k, h, p, m, c, d and g rather than the descriptive names. Whether any old names remain still needs a look.

I could add descriptive wrapper methods to SafeParcelReader instead, but it is simpler to keep every creator calling the helper's real API the way i_2 does. Each call maps one-to-one: q for the header check, k for readHeader, h for getFieldId, p for skip, m for int, c for parcelable, d for string and g for ensureAtEnd. Control flow and field order stay the same. Any other creator still using the old names needs the same update. A test should round-trip a ConnectionResult with all four fields set, plus one with a null PendingIntent and String. It should also check that an extra unknown field id is skipped cleanly.